The comments in QcmQuestion's serializer code use short opaque names (M, R, J, tn3) for the encoder calls and the exception. They should name the real methods and exception the code uses, so readers can follow the serialization logic without guessing.

In the write-out method, one comment says nullable fields go through "M" and not "R or J". The code beneath it actually calls encodeNullableSerializableElement for open_answer, and the non-nullable fields just above use encodeStringElement. In the deserialization loop, another comment says an out-of-range index "throws tn3". These letters match nothing a reader can see in the code, so the comments point nowhere. I will replace M with encodeNullableSerializableElement, R and J with encodeStringElement and encodeIntElement, and tn3 with UnknownFieldException. The meaning stays the same: nullable fields are skipped only when null, index -1 ends the loop, and anything outside 0 to 11 throws with that index.

Only comment text changes here, so behaviour does not change and there is nothing new to test. I am keeping the sentence structure and only rewrapping where the longer names push past the line width. Similar short names show up in sibling comments: QcmFile's loop comment, the QcmChildSerializers doc that mentions s83.a, and the SwitchingComposableLambda comment that mentions an "h code". I will update those together so the wording stays consistent across files.